The controllers and form parser carry needless noise: handler methods build a ModelAndView in a temporary variable only to return it, and parse results are cast to the type they already have. This clutters the code and hides intent. Tidy it without changing behaviour.

In this controller, index, the GET create and the validation-failure branch of the POST create each assign a new ModelAndView to a local mv and return it on the next line. The variable adds nothing. Returning the constructed ModelAndView directly keeps the same view names ("client/index", "client/create") and the same model keys ("items", "item"), so rendering does not change. The same cleanup is underway elsewhere. The generic parse methods already return T, so the casts in the JSON save and update handlers and in FormParser's inner call are redundant, and I drop them together with the @SuppressWarnings("unchecked") that only existed to cover one of them.

I am not reshaping the handlers further. Merging the lookup into the return, for example, would gain little. The catch branch must still call publishFailures before returning so the failures stay on the request. Removing the casts relies on type inference. I probably need to confirm that the project compiles with no new warnings. There is no behaviour to test beyond confirming that the existing controller tests still return the same views and models.